In addDevice, the scanned device is held in a variable named advInfo1. The name says nothing and is easy to confuse with the advInfo parameter, so the dedup-and-unbind logic is hard to follow. Rename it descriptively, with no change to behaviour.

addDevice copies the incoming advInfo into a mutable local called advInfo1. It returns early if scanDevices already holds an entry with the same bi.did. If ModeConfigUtil.getUnbind gives 1 and supportUnbind is true, it rebuilds the local with an empty owner uid. It then inserts the local at index 0. The only problem is readability. advInfo1 sits beside advInfo, and a reader has to keep checking which one is the possibly-rewritten copy. I'm renaming the local to device, which says what it holds. I considered reassigning the parameter instead, but Kotlin parameters are vals, so a mutable local is still needed.

The rename has to touch every use: the getUnbind call, the did comparison, the toBuilder rebuild and the add. Otherwise something would still name advInfo1, which would no longer exist, and the code would not compile. The unbind local stays as it is. Existing tests should pin down that duplicates by did are dropped, that owner uid is cleared only when unbind == 1 and supportUnbind is true, and that new entries land first. All of that should pass unchanged.